The MIS screen tests only check which report tabs each role gets. They do not show that the CSE Sales Analytics and QR Code Pending fragments actually render a view when hosted. On the LCV side, the order status screen is never tested end to end: search by customer code and see results. A regression in these screens would go unnoticed. Extend the existing tests to cover them.

The CSE MIS test builds the report list and asserts the exact class order: ApplyLeave through DCRAnalytics. It never hosts any of those fragments, so a layout inflation crash in SalesAnalytics or QRCodePending would still pass. I will reuse the existing host helper on the cseMis activity with each fragment's newInstance() and assert that getView() is not null. That is the cheapest check that onCreateView succeeds under Robolectric. I will not pick all twelve reports, because some probably depend on presenter data or dialogs, and these two are the ones I want pinned now. This needs assertNotNull in the static imports.

In the LCV test the activity already hosts the DCR screen and awaits the expandable adapter. I will follow that pattern for LCVOrderStatus. I host it on the same activity and type "C1001" into tie_order_status_customer_code. Then I click btn_order_status_search through the click helper and await lvExpMIS's adapter group count being above zero. I use the fully qualified name, though the non-LCV OrderStatus already referenced in this file has a different simple name, so a plain import would not be ambiguous. The await lambda returns null until an adapter exists, so the helper keeps polling. Whether "C1001" matches the fake backend's data still needs a look. The test should pin down that a search yields at least one group, not a specific count.